The cents-to-yuan formatter calls its sign flag `isBalanceLess0`. That name ties a general amount utility to account balances and reads awkwardly. It should say plainly that the input was negative, so the method is easier to read and maintain. Formatting behaviour must not change.

The method in AmountFormatter first rejects input that does not match an optional minus followed by digits, throwing "金额格式有误". If the first character is '-', it strips it and sets `isBalanceLess0`. It then builds the digits in a StringBuffer, reverses it, appends "." and the last two characters, and prefixes "-" when the flag is set. The flag only records the sign of the input. Callers such as ReadyToServeView pass plan totals, which are not balances, so the name misleads. I'll rename it to `negative`. It is a local variable, so the change stays inside this method: the declaration, the assignment in the minus branch, and the ternary in the return.

I'm not touching the logic. A broader cleanup would be tempting, but it belongs in a separate change. Existing tests, if any, should still pass. A regression test should pin down that a negative single-digit input, a negative multi-digit input and a positive input format exactly as before, and that non-numeric input still throws.